When a picked or captured image can't be decoded, for example a corrupt or unreadable file, the home screen still opens the crop screen, and the crop screen restarts itself as if the load had worked. The user lands on a broken or empty editor with no explanation. Instead, the app should tell the user the image could not be loaded and stay where they are.

Right now TaskSaveImage decodes the source file in the background and writes a scaled copy. Any Throwable there is only printed with printStackTrace. onPostExecute always dismisses the progress dialog and then calls refresh(), which opens the crop screen from the home page. So a file that fails to decode still moves the user forward. The output stream is also never closed when the write throws. I'll add a failed field that is set in the catch and close out in a finally block. Then onPostExecute either shows a short Toast, "Image could not be loaded", or calls refresh() as before. A field read on the UI thread is simpler than changing the AsyncTask's result type.

The crop activity's TaskSaveImage follows the same pattern, so it gets the same fix. Its gallery path lookup probably also needs a look, because it returns "" whenever a MIME type is set. Tests should write garbage bytes to the picked file and assert that the toast appears. On the home page, no activity should start. On the crop screen, it should not finish.